The J24 rewards job test is unfinished. It prints screens to stdout, taps an "Upcoming" tab without checking anything, and never verifies the progress view it opens. The test should show that both active rewards count today's single paid trip, and that the daily reward's progress for today also shows that trip. Without these checks it cannot catch a regression.

Today the test registers a driver, completes one trip, signs in, and opens the rewards view from the profile card. It builds the expected string from rewards_completed_trips_label twice, once into the local done and once inside the filter, and checks that exactly two texts read "1 <label>". It then taps completed_trips_text and checks that select_date_button shows dashboard_today_label. After that it taps "Upcoming" and only prints the screen. The three println(d.screen()) calls are leftover exploration. They add noise and assert nothing. Tapping "Upcoming" probably leads away from today's progress, which is the one thing J24 promises.

I'll read the label once into a local and use it for both the filter and the expected values. I'll remove the prints and the "Upcoming" tap. In their place goes the real check: on today's progress screen, completed_trips_text reads "1 <label>". I keep the date-button check so the count is known to belong to today. The doc comment should say the same thing: both active rewards count the trip, and today's progress shows it. Matching the exact count of 1 also catches double-counting.